On the nearby-places map, switching between police, insurance, petrol, towing and hospital searches leaves the earlier searches running. The old location callbacks keep firing, so one fix can start several searches at once. The first search also starts in setup, before the map exists, so the first fix can arrive while there is nowhere to put markers. Separately, when the details lookup for a place fails, that place silently drops out of the results list, and the list no longer lines up with the places found. Each menu choice should run exactly one search, results should appear only once the map is ready, and a failed lookup should still show the place.

Right now every navigation item in the item-selected handler follows the same sequence. It clears the map, sets placeType, sets fetchLocation to true, gets a new fusedLocationClient, builds a fresh locationRequest and locationCallback, and calls requestLocationUpdates. Nothing ever unregisters the callback that was registered before. The old callback object stays subscribed, and because it reads the shared placeType and fetchLocation fields when a fix arrives, every stale callback behaves like the new one. After a few taps, one fix starts several searches and markers get added several times.

The smallest fix is to call fusedLocationClient.removeLocationUpdates(locationCallback) in each case, just before the field is reassigned. At that moment both fields still point at the previous client and callback. I could move the removal into buildLocationCallBack or pull the whole sequence into one helper. But all five cases repeat the same lines, and the existing comment above the switch documents that sequence, so I add the removal in each case and update the comment to describe the new order. The fields should already be non-null, since onCreate builds the request and callback before any item can be tapped. I still want to confirm that the client is assigned there too. Removing a callback that has not been registered yet, which happens if someone taps before the first request has gone out, should be harmless for the fused provider, though I'd like to confirm that.

The second problem is timing. onCreate calls requestLocationUpdates right after building the request and callback, and its comment says this happens independently of the map, which may still be loading. The callback draws markers on mMap, and mMap is only assigned in onMapReady, so a quick fix could reach a null map. I move the initial request into onMapReady. It goes after setMyLocationEnabled, which the map already requires permission for, so the first search only starts once the map its markers go on exists. onCreate still builds the request and callback, so onMapReady has them ready. The menu handlers already assume the map is ready before an item is tapped, and this leaves that assumption alone.

The third problem is in the per-place details request. Its onError is empty. A place whose details fail is never added to modelCombineList, while places whose details succeed are. The list then comes up shorter than latLngList, and the comment I am writing claims the rows stay in latLngList's order. The row does not actually need anything from the details response, so on error I add a ModelCombine with null for the details, together with placeName and placeType. The adapter, or whatever reads the first field, probably has to cope with null. I still need to check that code before I rely on it.

Other parts of the app are getting offline-failure coverage in the same effort. The repair-service tests check that dropdown and subscription lookups fail quietly when the backend is stopped, so this fits the same goal of failed network calls not breaking the screen.

A test should check three things. After switching between two menu items, a single location fix triggers exactly one search, for the newly selected placeType. No search or marker work happens before onMapReady. When a details request errors, the place still shows up in modelCombineList with null details, and the list length matches the places found.